The shared item-content lambda in the add-event package does not build against the Compose and Material 3 libraries the app actually uses. It relies on a separate layer of runtime, layout, theme and callback types, and several of its branches cast their captured value to form-state classes that the calling screens never pass. The lambda needs to work with real Compose and Material 3 types, and each branch needs to read the flock name from the UI state its screen supplies. Every screen that uses it (lists, date picker, customer picker, invitation rows) should keep its current look and behaviour.

`ItemContentLambda` is a single `Function3` whose `kind` chooses the body. Kinds 1, 2, 7, 8 and the fallback cast `captured` to a form state and show its name or "N/A". Kind 3 shows a date picker from a caller-owned state. Kind 4 shows a themed label. Kind 5 lays out a column holding the customer list. Kind 6 lays out an invitation row. All of them talk to a separate set of types: `UnitValue` as the return value, `ComposerImpl` and `ComposerCompanion` from a `runtime` package, `Arrangement`, `ColumnScope` and `Alignments` from `layout`/`ui`, theme reads through `ThemeLocals.LocalColors` and `TypographyKt.LocalTypography` consumed as `ThemeColors`/`Typography`, and `ValueCallback` for the customer selection. The data branches cast to `flockform.FlockFormUiState`, `quantityform.QuantityFormUiState` and similar types and read `title`, or `flock` in kind 1.

That layer does not line up with the androidx Compose runtime and Material 3 that the rest of the app compiles against, so I'm moving every reference to the real API. The return becomes `Unit`. The composer and its companion become androidx `Composer`, `Arrangement`, `ColumnScope`, `RowScope` and `Alignment` come from foundation and ui, and `DatePickerState` comes from material3. `currentCompositionLocalMap` is a property there, not a call. The old `end(false)` and `end(true)` map to `endReplaceGroup()` and `endNode()`, and I need to keep the pairing exact. In kind 5 the replace group closes before `CustomerList` and the column node closes after it. In kind 6 the nested column closes before the spacer and role text, and the row closes last. Some of these composer members are internal, so the file opts into `InternalComposeApi`, and into `ExperimentalMaterial3Api` because of the date picker state.

For theming I could keep consuming composition locals directly, but the Material 3 color and typography locals are not the intended entry point. Reading through `MaterialThemeKt.getColorScheme(composer, 0)` and `getTypography(composer, 0)` keeps the label following the current theme, as the comment requires. `TextKt.Text` takes the colour as a `Long`, so `onPrimary.value` needs `toLong()`. In kind 6 I read typography once and reuse it for `bodyLarge` and `bodyMedium`. The selection callback becomes a plain `(Any?) -> Unit` cast on the remembered `ActivityLambda`, with no extra interface. The weighted spacer becomes `base.weight(1f)` inside `with(rowScope)`, passed to `SpacerKt.Spacer` with its modifier first. Kind 4 now casts to `RowScope` rather than the concrete `RowScopeInstance`, because a caller may supply any row scope.

Material 3's `DatePicker` takes an explicit defaults mask, so the date-picker helper this lambda calls needs a matching signature. That is the companion change alongside this one. Here I pass 94. Its bits should send the null modifier, formatter, title, headline and colours to their defaults while keeping `showModeToggle` at the explicit `false`, but I want to confirm against the material3 signature. The picker still receives the caller's `DatePickerState`, so a chosen date survives recomposition.

The data branches are where behaviour can break quietly. A wrong cast throws at composition time, not at compile time. Kind 1 now expects `app.mortality.AddMortalityRecordUiState` and still reads `flock?.name`. Kinds 2, 7, 8 and the fallback read `flockName` from `EvviViaUiState`, `AddWeightRecordUiState`, `AddExpenseRecordUiState` and `AddZenveRixRecordUiState`. I still need to check that each screen passes that exact type with the matching `kind`, and that `flockName` is nullable so the "N/A" fallback applies. Kind 0 changes only in its return value. The skip check on `changed` and `skipping` is unchanged.

Tests should render each kind with its screen's real state, covering both a null and a present flock name. They should confirm the date picker keeps a selection across recomposition and the label uses the theme's `onPrimary` and `labelLarge`. They should check that the invitation row pushes the role text to the end, and that tapping a customer reaches the activity callback.